MainActivity and MainHomeActivity each keep their own copy of the fragment tab-switching logic: hide the current fragment, then show or add the chosen one. The copies have already drifted, since only one skips re-selecting the current tab. The shared base activity should offer this one behaviour so every tabbed screen acts the same.

Today both activities build a FragmentTransaction in their own showTab. Each hides fragments[currentTab] when currentTab is at least 0, shows the target if isAdded() or else adds it to its container, commits with commitNowAllowingStateLoss, and stores the index. MainActivity returns early when index equals currentTab. MainHomeActivity does not, so re-selecting its current tab runs a pointless transaction. I'll put one protected helper in BaseActivity that takes the container id, the fragment array, and the from and to indices, treating -1 as "nothing shown yet". It returns the new index. The activities still own currentTab, and MainActivity keeps its extra side effects around the call.

I'm returning the index instead of storing state in the base class because MainActivity keeps acting on currentTab after the switch. Both activities can also drop their tabIds arrays and use the RadioGroup's indexOfChild on findViewById(checkedId). That only works if the tab buttons are direct children of the group, in the same order as the fragments array, so the layouts still need a look. Tests should check three cases: the first switch from -1 adds the fragment, later switches hide and show without re-adding, and switching to the current tab does nothing.